The points presenter's request chains call methods named `a` and `b` that do not match RxJava's public operators. The loading of "mine points" and "my integral" should be written against the real RxJava API, so the screen builds and works without changing how results reach the view.

Today both `loadMinePoints` and `loadMyIntegral` take the API observable and call `.a(RxUtil.rxSchedulerHelper())`, then `.a(RxUtil.handleResult())`, then `.b(new CommonSubscriber...)`, and wrap the result in `addDisposable`. These names are unclear and are not RxJava operators. From how they are used, the first two apply transformers and the last subscribes and returns a disposable. So I am mapping `a` to `compose` and `b` to `subscribeWith`. `subscribeWith` is the right choice here, not plain `subscribe`, because `addDisposable` needs the subscriber back as a Disposable.

The order stays the same: the scheduler helper first, then `handleResult`. The subscriber arguments also stay the same, `(mView, false)` for points and `(mView, true)` for integral. The raw `CommonSubscriber` keeps its `Object` cast to `MinePointsBean`. The generic `List<MyIntegralBean>` subscriber keeps calling `super.onNext`. The same pattern is probably in other presenters, such as the points-log, user-data and topic-search ones, so I will fix them the same way.

A test should check that a successful points response reaches the view through `handlePoints`. It should also check that the integral list is passed to the view after `super.onNext` runs.